The comment submission dialog passes a bare 0 as the toast duration when it shows its success and failure messages. Readers have to know that 0 means the short duration. The calls should state that intent plainly, matching the sibling dialogs being cleaned up the same way.

In SubmitCommentDlg, the Retrofit callback's success and failure paths each call ToastUtils.showToast with a literal 0 as the duration. On success it cancels the loading dialog, shows the success string, and dismisses. On failure it cancels the loading dialog, shows the unsuccessful string, and leaves the dialog open so the user can retry. The 0 works because it is the value behind Android's short toast duration, but it reads as a magic number. I'm making the same cleanup in ResetPasswordDlg.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the value and behaviour identical. I won't change ToastUtils's signature, since other callers probably still pass raw ints and that needs a look first. The success path here treats any integer result as success. That stays as it is; only ResetPasswordDlg compares against a result code. A test would only need to confirm the same messages and dismiss behaviour on each path.